The author block on the article detail screen wires its clicks through inline closures: one on each author row and one on each clickable name in the title text. We want these to go through named, reusable handlers, as the other detail and search screens are moving to. What the user sees must not change. A tap on an author row or on a name in the title must still reach the same handling as now.

Today `bindAuthorItem` gives each row's root an inline lambda that calls `onAuthorViewClicked(author, it)`. The title path passes a trailing lambda to `AuthorTextUtils.buildAuthorText` that calls `getListener()?.onAuthorClicked(it)`. I'll replace both with small named classes: `AuthorItemClickListener(this, author)` for the row, and `AuthorItemMapper(this)` cast to `(Author) -> Unit` for the title. Those classes probably live outside this file, so they can't rely on closure capture. They need entry points on the renderer that take the renderer explicitly. I'll add `@JvmStatic` companion functions `onAuthorViewClicked(renderer, author, view)` and `handleAuthorClick(renderer, author)` that forward to the existing instance behaviour. This matches how `DetailActivity`, `SearchLTFragment` and `DetailHeaderPresenter` are being reshaped.

The case to watch is a missing listener. `getListener()` can return null, and that click must still be dropped quietly. `handleAuthorClick` returns `Any` and falls back to `Unit` so the mapper can satisfy the function type. The `LinkMovementMethod` line stays as it is, since the name spans need it. Tests should check three things. Tapping a row calls `onAuthorViewClicked` with that row's author and view. Tapping a name span calls `onAuthorClicked` with the right author when there are several authors. A tap with no listener neither crashes nor does anything.